The backup plugin no longer compiles against the current backup and restore components. It imports a backup item type, `PictorialBackupItem`, and a checksum utility package, `gc.FileChecksumUtils`, that no longer resolve. It also reads an item's maximum size as a property the handler interface does not provide. The plugin should build again against the backup handler contract the factory actually returns, and against the checksum utility the restore side uses. Backup behaviour must stay the same: which items run, size estimation, and cancellation.

Right now the plugin types the result of `PictorialBackupFactory.instance.getBackupItem(...)` as `PictorialBackupItem`, and that type resolves to nothing. The factory hands back the `BackupHandler` interface, which declares `getMaxSize()` as a function. So the `.maxSize` read in the data-size summation in `getBackupFileSize` fails to compile as well. The `gc.FileChecksumUtils` import also points nowhere. The checksum helper lives under `checksum`, where the restore side already imports it from.

I could add a `PictorialBackupItem` alias, or expose `maxSize` as a property on the interface. I'd rather not. That would create a second name for the same contract. The cleaner fix is to type the local as `BackupHandler` and call `getMaxSize()` explicitly. On the interface, `getStatus()` becomes a `val status` property. `AbstractBackupImpl` already overrides it as `var status`, and the plugin probably reads `status` in that form when deciding whom to cancel. `AbstractBackupImpl` logs with a `tag` the interface doesn't expose, so those calls switch to `getTag()`. The restore handler uses getter and setter methods rather than properties, so `PictorialRestorePlugin` needs adjusting. Its `setFileDescriptors` call has to drop pairs whose descriptor is null.

None of this should change runtime behaviour. The lazy-start ordering that puts every job into `backupAsyncMap` before it runs stays as it is. A useful test would stub the factory with a few handlers of known `getMaxSize()` values and check that the backup data size equals their sum. Another would check that cancel reaches only items whose status is still non-terminal. Whether the summed size gets further adjustment later in that method still needs a look.